Task handling is split across parallel sets of types for the same ideas: task state, listener slots, failure callbacks and results. The background task runner and the dispatchers work against different copies, so a task built by one part of the app and a listener delivered by another part have to agree on which copy they use. I want one task implementation and one listener-registration type used throughout. Failure listeners should still receive the task's exception, completion callbacks should still receive the task, and consent-type lookups should keep working. Behaviour should not change.

In `MultiTaskRunnable`, the failure-delivery branch locks on `((ListenerSlot) second).lock` and reads the listener as a `taskapi` `FailureCallback`. If the listener is non-null, it casts `first` to `TaskState`, takes `state.lock` and reads `state.exception`. The comment there sets a fixed slot-then-state lock order, and I keep that order. The kind 19/20 branch further down already locks on `ListenerRegistration`, but it casts the listener to `async.FailureListener` and calls `onComplete` with a `TaskResult`. So one file talks to two listener-slot types and two task-state types. That works only while every caller happens to build the matching kind.

I am moving to a single set of types: `ListenerRegistration` for slots, `async.TaskImpl` for task state, and `tasks.FailureListener`, `tasks.SuccessListener` and `tasks.TaskResult` for the callback interfaces. That lets me drop the `taskimpl` and `taskapi.FailureCallback` imports. I still need to check that `TaskImpl` exposes `lock` and `exception` the way `TaskState` did; the failure branch depends on both. Once the name `FailureListener` means `tasks.FailureListener`, the kind 19/20 branch can no longer use that name for its completion-style callback. I fully qualify it as `app.tasks.ResultCallback` rather than add an import that would shadow the new one. I also need to confirm that `ResultCallback.onComplete` accepts `tasks.TaskResult`. `ConsentType` now comes from `measurement`, so its callers still need a look.

Other dispatchers have to follow. `TaggedDispatcher` moves to `async.TaskCompletion` and `async.TaskImpl`, reads `cancelled` instead of `canceled`, and completes with `setResult(null)` instead of `complete()`. Tests should pin down four things. A failure listener receives exactly the task's exception. A cleared listener gets nothing. The kind 19/20 callback receives the task itself. A cancelled task still ends in a `CancellationException`.